The chat tests read each row's binding by idling the main looper for a fixed 100 milliseconds and hoping the rebind has run. Rows need to reflect their suggestions reliably when read, without depending on an arbitrary wait, so the tests stay deterministic.

Today rowsOf measures and lays out chatList, then advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The hope is that rows pick up whatever changed after they were bound. A row's suggestions are set after the row is bound, so the binding has a pending update. Waiting on the looper only works if that update is posted within the window. Even then it depends on timing, and it drags other queued work forward as a side effect.

I'd rather call executePendingBindings on each row's ViewDataBinding as I collect it. That flushes the pending rebind synchronously and only touches the rows being read. getBinding is generic, so I give the type argument explicitly. I use a safe call because a child without a binding yields null, and the list still keeps a null entry for that row. Looper and Duration may then be unused in this file, which is worth checking. The tests should confirm that a row's suggestions appear in the returned binding with no looper idling at all.